The Call Screen survey that opens from its notification after a screened call does nothing useful. The activity starts and the notification clears, but the screen is blank: the questions are not shown, there is no way to rate them, and nothing is ever logged. The survey should list each question it was opened with, let the user give each one a star rating, and send all the answers as a single event tied to the call when submitted. Closing the survey, or opening one with no questions, should log nothing. Without this the survey collects no feedback.

Today CallScreenSurveyActivity hosts a SurveyFragmentInjector, and the existing test only checks that the activity stays open, that the notification clears and that this fragment sits in android.R.id.content. The fragment has no onCreateView, so nothing is drawn. Its peer, SurveyFragmentPeer, is built with a null event logger. The peer's survey field is a SurveyConfig, but the notification passes a SurveyResultData, with callId, mode and the questions added through addFeature. So even if submit could be reached, SurveySubmitListener reads surveyId and surveyType from a message the fragment never fills in, and has no logger to send the result to.

I want the peer to be the single owner of the survey. It should hold a SurveyResultData read from the fragment's arguments. It should inflate a layout with one row per question, each row a text and a RatingBar. It should also wire up the close and submit buttons. The fragment then only needs to forward onCreateView to the peer and get the app's event logger from ComponentLocator. I could add a second model type or convert SurveyResultData into a SurveyConfig, but that adds a translation step for no gain. The args already hold everything: callId becomes the survey id and mode becomes the survey type. So the submit listener should read those fields directly. The question enum also gets one name, SurveyQuestion, in place of FeatureType2. That means CallScreenState2, which builds the args at the end of a screened call, has to switch to SurveyQuestion as well. The logged pieces get clearer names too: SurveyResponse and SurveyAnswer.

The rating listener stores SurveyAnswerValue.forNumber of the star count against the question in results. One star is SATISFACTION_VERY_LOW. I should check that the enum numbers really line up with stars 1 to 5. Submit is enabled only once results holds as many entries as there are questions. This matters because the listener adds one answer per configured question and reads the answer without a default, so a missing entry would break it. When there are no questions, submit starts enabled. Pressing it then goes down the listener's "No results to log." branch, which finishes the activity without sending anything. Close goes through SurveyCloseListener and also finishes without logging. The question text comes from a switch: TRANSCRIPTION_QUALITY and TRANSCRIPTION_LATENCY get their own strings, and anything else falls back to the overall question.

The surveyType path has a quirk worth keeping in mind. A zero from SurveyTypes.forNumber is replaced by 2. A test that sets mode to 1 should therefore see exactly 1 logged, which also proves the value comes from mode and not from that fallback.

New layouts and strings are needed: the survey fragment, the question row, the questions container, the submit and close ids, and the three question texts. The fragment's class comment should also stop saying that no logger is injected.

The test should drive the real screen. I'll open the activity the way the notification does, through a helper that sets callId "call-42" and mode 1 and adds the given questions. Then I check that the two question texts appear. After rating only the first question, submit must still be disabled. After rating the second, clicking submit must add exactly one event to the clearcut logger's sent list. Parsing that event as an ImpressionEvent should give surveyId "call-42", surveyType 1, and answers in question order: 2 stars as SATISFACTION_LOW and 5 stars as SATISFACTION_VERY_HIGH. The activity should then be finishing. A second test covers close and the empty survey. Both must finish, and the sent count must not change.